On a collection screen, the product list does not appear in the order the config asks for. The toolbar should come first, then the sort/filter bar at the top as configured, then the product grid below it. Right now that bar is not placed according to the loaded settings, so shoppers cannot rely on finding sort and filter above the products when the config puts them there.

In ProductActivity's setup, loadConfig runs before sendLogoutMessage, and then the category strip is brought to the front. Nothing after the config load places the toolbar or the sort/filter bar (bottomLayout) according to the settings. So the config's choice of a top sort bar probably never reaches the layout. The fix is to keep loadConfig first and then place the toolbar and the bottom bar right after it, with setupToolbar and setupBottomBar replacing sendLogoutMessage in that spot. Ordering matters: if placement ran before loadConfig, it would read stale settings. Doing placement in that same block, rather than later in the lifecycle, keeps one clear sequence: config, placement, then raise the strip. Whatever sendLogoutMessage did needs a look to confirm it is still handled somewhere or really not needed. The comment should be updated to describe the new order.

For the test, the Socks collection test in ProductListTest is the natural place. After the first page of 21 items arrives, I lay out the decor view with layOut, then compare window positions from getLocationInWindow. The toolbar's bottom must be at or above the bar's top, and the bar's bottom at or above the recycler view's top. Using inequalities allows for touching edges. The existing paging and price-sort assertions stay as they are.